LazySerialDescriptor is hard to read. Its override annotations carry stray trailing comments that name an interface package, "unnamed.SerialDescriptor", which tells a reader nothing and looks like leftover noise. Its parameters have meaningless names such as str and i, so a caller or reviewer has to guess what each argument means. I want the class cleaned up so that parameter names say what they are, such as a name or an element index, and the annotations read plainly. Behavior must not change, since many serializers probably rely on this descriptor.

LazySerialDescriptor implements SerialDescriptor by sending nearly every call to getDelegate(), which casts the value of this.delegate to SerialDescriptor. It answers only a few calls itself. getAnnotations returns an empty list, and isInline and isNullable both return false. Each override carries a trailing "// unnamed.SerialDescriptor" comment, and the methods that take arguments use the generic names str and i. The only real meaning in the code is the literal "name" passed to Intrinsics.checkNotNullParameter. That literal already shows the intended name of getElementIndex's parameter, and the signature doesn't match it.

I'll rename the String parameter of getElementIndex to name. I'll rename the int parameter of getElementDescriptor, getElementName, getElementAnnotations and isElementOptional to index, which is the usual meaning for element accessors. I'll also drop the trailing comment on every @Override. The annotation already says the method overrides a supertype, so the comment adds nothing, and its package name is unclear anyway. I'm keeping the "name" string passed to checkNotNullParameter exactly as it is, because it now matches the parameter. I'm also leaving the raw List return types alone. Adding generics would change signatures, which goes beyond a readability cleanup.

Renaming Java parameters doesn't affect callers, so nothing else has to change for this to compile. HeaderMap's constructor parameter gets the same kind of rename, from res to values, to keep the style the same across files. A test should pin down that behavior is unchanged. getElementIndex should still throw on a null name, and the element accessors should return whatever the delegate returns for the same index. getAnnotations should still be empty, and isInline and isNullable should still be false.